The Movies screen no longer matches how CatalogBrowserScreen and HomeSourceFilterChips take their arguments, so it won't compile alongside TV Shows. Update it to the current parameter names for the title, retry, selected route and header slot, and for the filter chips. Also make the wrapper's accessibility description mark Movies as the selected sidebar item instead of flagging end-of-screen navigation.

MoviesScreen still calls CatalogBrowserScreen with title, onRefresh, currentRoute and topExtra. It passes HomeSourceFilterChips currentFilter and onFilterChange. The TV Shows screen is moving to one shared set of names: screenTitle, onRetry, selectedRoute, header, and activeFilter with onFilterSelected. Movies has to match, or the calls will break once the composables take those names. The values stay the same. viewModel::refresh still handles retry, "movies" stays the selected route, and the chips still bind uiState.sourceFilter and viewModel::setSourceFilter. I'm keeping onNavigate with sidebarNavigate(navController, route), which TV Shows now uses as well.

The outer Box's tvContentDescription calls TvAccessibility.sidebarItem("Movies", endOfScreenNavigation = true). That flag looks wrong for a screen container. isSelected = true says what we mean: Movies is the active entry. I still need to confirm sidebarItem has an isSelected parameter. A test should pin down three things: the Movies entry is announced as selected, "movies" is the selected route, and changing a filter chip still calls setSourceFilter.